In the time picker with a half-day wheel, the listener can report a value like "null:hour:minute" when the user picks an hour and minute without touching the AM/PM wheel. The reported value should always include the half-day the wheel is already displaying.

Right now `halfDay` is only assigned inside the selection callback when index 0 fires. The completeness check, `isSelectionComplete`, does not look at halfDay, so once hour and minute are chosen the listener is called with a concatenated string that starts with "null". That is what the current comment admits. The wheel itself always shows an item, so the honest fix is to seed `halfDay` from what it shows. I do that right after constructing `halfDayPicker`, using `halfItems.get(currentHalf)`.

The other option would be to add halfDay to the completeness check. That would block the callback until the user scrolls the AM/PM wheel, even though a value is visibly selected, so I prefer seeding. I should confirm that `halfItems` and `currentHalf` are filled in by the constructor. I also need to update the comment. A test should check that choosing only hour and minute reports the shown half-day, not "null".